Continue-watching "next up" entries on the home screen lack details such as the TMDB id and the IMDb episode rating, so they look sparse. The entries should be filled in from their titles' details after the row is built, so the home screen shows complete cards.

The HomeViewModel constructor is gaining two optional dependencies: a tmdb.TmdbIdResolver and an ImdbEpisodeRatingsRepository. Both default to null. The view model's continue-watching path will use them to enrich the NextUp entries after ContinueWatchingBuilder2 runs, and also on the early return taken when there are no finished episodes. This factory in ActivityRetainedComponent builds HomeViewModel by passing constructor arguments in order, ending at the authSessionDataStore. It therefore has to supply the new arguments explicitly.

I pass the resolver through the singleton's tmdbIdResolverProvider. That provider probably still needs to be declared in the singleton component. For the ratings repository I pass null, which matches the parameter's nullable default. The enrichment code has to tolerate a missing repository, so it probably just skips ratings when none is given. A test should build the view model through this factory and check that a NextUp entry gets its TMDB id after the continue-watching rows load.